Several things go wrong on the Phỏm table. When someone eats a fired card, it is taken from the wrong pile and lands in the wrong player's hand. Joining a table in progress misreads each seat's fired pile and laid-down phỏm. After I fire, lay down or attach cards, the hand slots still look selected, so new cards appear chosen. The Xếp bài button should simply switch my hand between suit order, which shows runs, and value order, which shows sets. The table's buttons also need to be reachable from tests in the same package.

Today onEatCardSuccess takes (from, to, card). It treats from as the player who fired and to as the eater. It removes the card from cardFire[getPlayer(from)] and hands it to players[getPlayer(to)]. The handler that calls it, PHandler, passes the eater first and the firer second. So every eat takes the card from the eater's own pile and gives it to the firer. I will rename the parameters to eater and firer and swap their uses. The comment will say that the eater comes first, as PHandler reads them. The isGetCard flag, the sound and showMoves stay as they are, but showMoves should go to the eater.

The table-state reader has a similar mismatch. readCards reads each count with readByte, then reads one byte per card. On the wire, the count of each fired pile and each laid-down phỏm is an int. Reading a byte there puts every later field out of step, beginning with the same seat's phỏm count. I will read the count as an int and keep the per-card reads as bytes. The javadoc on the table-info reader will say "an int count". This is worth pinning in a test: send a seat with a non-empty pile and a phỏm, then check both on the right seat.

The stuck selection comes from how ArrayCard keeps a choose flag per slot, not per card. When the chosen cards leave the hand, the slot keeps its flag and the next card placed there looks picked. I will add a small helper that walks players[0].cardHand and calls setChoose(false) on every slot. I will call it only for the local player: in onFireCard when the nick is mine, in the phỏm lay-down handler next to hiding btn_haphom, and in onAttachCard when from is me. Other seats show backs and have no selection, so clearing them would do nothing useful.

For Xếp bài, the current code alternates between phomFirst and RTL.sort. phomFirst builds an order from RTL.getPhom3 with the eaten cards, then adds the rest by value. I would rather not make a display toggle depend on the phỏm finder. The two natural orders already show what the player wants: ids ascending groups each suit, so runs sit together, and value order puts sets together. getArrCardAll already returns a copy in value order, so the value case needs no sort. For suit order I only run Arrays.sort on that copy. Sorting the copy leaves the live hand untouched until processXepBai lays it out. I will rename the flag to xepChat, true while suit order is shown. Then phomFirst and the RTL import can go, and java.util.Arrays comes in.

The six action buttons become package-private so a test in the same package can find and click them, as the Xam tests do. The shared button() helper in XamStageTest will also need to skip buttons with no label, since some now have none.

A test should cover the eat: after a fire by one seat and an eat success naming the other seat as eater, the card leaves the firer's pile, and the eater's eaten row and hand grow. It should press Xếp bài twice and check suit order, then value order. And after I fire a chosen card, no slot in my hand should still report chosen.